The check box in AssociatedPersonItemBinding is exposed under a different name from the sibling item bindings, which use `checkBox`. The bound associated bean also has no public read access. Align the naming so callers can treat these item bindings uniformly and read the bound view model back.

Right now AssociatedPersonItemBinding stores its CheckBox in a public final field `cbSelect`, assigned once in the constructor. The bindable model sits in a protected `mAssociateViewModel` with only an abstract setter. The sibling bindings (SearchCauseBinding, CommissionStageSelectItemBinding) already expose `checkBox`, so callers have to remember one odd name. I'll rename the field to `checkBox`. I'll also rename the model field to `associateViewModel` and add a plain getter, so the model can be read back without casting or keeping a separate reference. The constructor parameter name doesn't matter to callers, so I'm leaving it. A getter-only accessor keeps the abstract setter contract unchanged, and the generated subclass still sets the field.

The rename breaks every reference to `cbSelect` and `mAssociateViewModel`. AssociateCheckBinding's own use of these fields still needs a look, and so does any adapter or Kotlin code touching the binding. I'll grep for both names. SelectorAdapter is already moving to `checkBox`, which fits. A test should confirm that `checkBox` is the instance passed to the constructor. It should also check that `getAssociateViewModel` returns whatever was last set, including null.